The click listener that handles clearing a notification, resending an OTP and picking a country does not build against the rest of the app. It refers to a dialog type, a verification fragment, and fields and methods on the notifications fragment, preferences and account controller under names that the project's real classes do not use. Its request-body media type call also needs checking. It should work with the dialog library, the OTP confirmation fragment and the account controller as they exist now, so clearing a notification and requesting a new OTP by SMS work again. The resend path should also show a progress message while the request is pending.

Today the listener picks its behaviour from mode. Mode 0 logs a click event, removes the notification at position from NotificationsFragment.notifications, persists the shortened list, refreshes the adapter, reloads the "all" view and dismisses the dialog held in target. Mode 1 casts target to a verification fragment, hides the error and resend views, shows a "requesting OTP" toast, hides the keyboard, starts a timer with position, clears five OTP digit fields, binds an AccountController to the loading view, reads the phone number, builds a JSON body and enqueues requestOtp with an ApiCallback. Any other mode applies a country in the picker dialog.

The problem is that almost every outside name this code touches does not match the project. DialogHolder and VerificationFragment are not the types in use. The dialog here is a DialogPlus, and the OTP screen is OtpConfirmFragment. Its members are wrongView, resendRipple, codeInput1 to codeInput5, loadingOverlay, countContainer, appContext and sharedPrefs. On NotificationsFragment the names are mainActivity and showNotifications, and its prefs saves the list with setNotificationObjectObjects. The neighbouring listeners are already moving the same way: ActionClickListener dismisses a DialogPlus, and PaymentClickListener2 targets MakePaymentFragment. So I am aligning names rather than adding any new abstraction. A wrapper type would only hide the mismatch.

Two spots need more than a rename. First, the current code calls getString(StringIds.requestingotp) on AccountController.context and throws the result away, then calls showLoading() with nothing. The controller takes a message in showProgress. So I keep that string in progressMessage and pass it in, and the loader then says what it is waiting for. Second, startTimer(this.position) has no counterpart on OtpConfirmFragment. Instead I make countContainer visible here. My understanding is that the countdown itself should begin once the new OTP is actually sent, probably through the response path, so I still need to check that the ResultDispatcher kind 27 or the callback starts it. Otherwise the container will show a frozen count. The media type should come from MediaType.get with the same "application/json; charset=utf-8" string. The listener field on the controller is resendListener, not otpListener.

Some edge cases stay as they are and are worth keeping in mind. In mode 0 the order still matters: remove, persist, notify the adapter, then refresh the list. A stale position would make remove throw IndexOutOfBoundsException before the dialog closes. Pairing a mode with the wrong target type still fails with a ClassCastException only when clicked. The constructor's parameter keeps the name dialogHolder even though its type is now DialogPlus. In mode 1, position is still not a list index, and the comment should say so without mentioning the timer argument.

Beyond this file, everything that builds a MultiClickListener for mode 0 has to pass a DialogPlus. AccountController must expose bindViews, showProgress(String), context, prefs and resendListener under those names, and sharedPrefs needs getUserPhoneNumber. The other changed files suggest a project-wide rename, so I would check the remaining callers rather than assume they match.

A test for mode 0 should show that the item at position is gone from the list, the saved list matches, and the dialog is dismissed. For mode 1 it should check that wrongView and resendRipple are gone, countContainer is visible, and all five code inputs are empty. It should also check that showProgress receives the requestingotp text, that requestOtp is called with the device id and a bearer token, and that resendListener holds a ResultDispatcher of kind 27.